The index screen's header/list adapter callbacks use parameter names that do not match what they receive. One callback names its first argument `pos` when it is really the group, which a comment has to explain. The header view type callback has an int called `isLast` that receives a position, and the item view type callback's last boolean is also called `isLast`. Anyone editing this grouping logic can easily misread it. I want the names to say what each argument holds, with the screen behaving exactly as it does now.

In `HeaderAdapterOption`, `setViewHolder` takes `(pos, groupPos, itemPos, ...)` and branches on `pos == 0`. A comment explains that the first argument is really the group: group 0 is the head item and group 1 holds the articles. `setHeaderHolder` calls its first argument `pos` and tests `pos>0` to decide whether `ll_title_jctt` is shown. Both tests treat that argument as a group index. `getHeaderViewType(int groupPos, int isLast)` names an int as if it were a flag, but `getItemViewType` calls it as `getHeaderViewType(groupPos, pos)`, so it gets a position. The last boolean of `getItemViewType` is named `isLast`, which probably does not match what the interface supplies; I should check the `IHeaderAdapterOption` declaration to confirm `isShowHeader` is the right name.

The fix is to rename and nothing more. `setViewHolder` becomes `(groupPos, itemPos, pos, ...)` and tests `groupPos == 0`, so the first argument is still the one checked and the explaining comment can shrink. `setHeaderHolder`'s first argument becomes `groupPos`, `getHeaderViewType`'s second becomes `pos`, and the boolean becomes `isShowHeader`. I keep every argument position and every comparison as it is, so head items still go to `setHeadData`, articles still go to `setContentData`, the title bar still shows only when `contentList` is non-empty and the group is above 0, and headers still return -1. Changing the interface or the call order in `HeaderRecycleAdapter` instead would touch shared code for a naming problem, so I leave it alone.

No other file needs to change. If anything is tested, it should confirm that rendering is unchanged: group 0 binds the head layout, group 1 binds article rows, and the header title appears only when there is content.